In MessageFactory2, the local array that holds the status code for each related flight info has a name, `stopervation`, that says nothing about what it contains. The name should describe its contents, so anyone reading how the request is built can tell what the array is for.

The method builds an ItineraryInfo and adds a RelatedFlightInfo with quantity 2. It puts a one-element string array into `stopervation` and passes it to `setStatusCodeArray`, first with "OX". It then reuses the same variable for a second related flight info with "NN". The comment just above says the array holds exactly one status code per related flight info. The name's meaning is unclear, so a reader has to rely on that comment to know what the array is for. I'll rename it to `statusCodes`, which matches the setter and the comment.

This is a local rename only, so behaviour stays the same. Both uses must change together, the first declaration and the later reassignment. If the declaration is renamed and the reassignment is not, the code won't compile. No other file is affected. No new test is needed. The printed document should come out the same, with "OX" and then "NN" as status codes.